Tapping a notice can lead to two different places depending on how it arrives. The code that posts local notifications and the code that handles a tapped push message each decide on their own which screen a like, reply/forward, service, trade or live notice opens. The two copies already differ in small ways and will drift further as types are added. I want one place that decides where each kind of notice leads, with both paths using it. Today's behaviour should stay as it is, including the types that open nothing.

Right now NotificationHelper builds the target Intent inside each show method and wraps it in a PendingIntent straight away. showPayNotification gives every type except 25 a NoticeServiceActivity with pageType 1. showServiceNotification targets only types 10, 11, 21 and 24 and adds pageType 0. showLiveNotification opens nothing for type 18, the management page for type 7, and PayLiveDetailActivity with the id as the string liveId for every other type. showLikeOrForWardReplyNotification opens NoticeActivity with pageType 0 for a forward and 1 otherwise. NotificationClickHandler repeats all of this in its switch, with its own imports of the same activity classes.

The cause is plain duplication. Nothing ties the handler's copy to the helper's, so a new subtype or a changed extra in one place quietly leaves the other behind. The live case already shows how easy this is to miss. The handler adds liveId to both the type 7 and the detail intent. I still need to check whether the helper's type 7 branch carries liveId too, because whichever rule becomes the shared one decides what both paths do from now on.

I want the helper to own the mapping, because its comments already document which type goes where. I will split each show method into a small static method that returns the Intent, or null, and leave a thin show method that wraps the result. The methods are package-private, which only works if the handler sits in the same package. It calls NotificationHelper without an import, so it probably does, but I should confirm. I considered moving the logic into the handler, or building a lookup table keyed by type. Moving it would leave the helper depending on the click path. A table would not fit how these types differ: some return null, some carry an id and some set different extras. The show methods keep their request codes (id), their notification id offsets (300000000, 100000000 and 400000000) and FLAG_UPDATE_CURRENT. Only the place where the Intent is built changes.

In the handler, each case becomes a single call. For likes, the string type has to become the boolean: "reply_forward" means forward, so pageType is 0, and "like" means not forward, so pageType is 1, which matches the old ternary. The null results for trade 25, live 18 and service types outside the four handled ones must still work. The handler's intent starts out null in the switch, but I need to check what it does with a null intent after the switch. The activity imports the handler no longer uses can go. The service case passes id through, so type 10 can still carry its room id, and the old handler put that in as roomId. I should confirm the helper's type 10 branch uses the same key.

On the helper side, the like/forward method never returns null, so that show method keeps passing its Intent straight to PendingIntent.getActivity. The other three keep the null check before building a PendingIntent. showNotification then gets null and posts a notice with no tap action, as it does today.

A test should call the four target methods directly with a Context and pin the component and extras for each type. For pay: null for 25, and NoticeServiceActivity with pageType 1 for any other type. For service: the right activity for 10, 11, 21 and 24 with pageType 0 and the room id for 10, and null for some other type. For live: null for 18, the management page for 7, and PayLiveDetailActivity with liveId equal to the id as a string for other types. For likes: pageType 0 when forward and 1 otherwise. A handler-level check that "like" and "reply_forward" map to those two pages would guard the string-to-boolean step.